The shared location statuses that carry no data go by different, unclear names from one caller to the next: single letters in one collector, Idle/Loading/Off/Stopped or GPS_DISABLED elsewhere. Each should have one descriptive name used everywhere, so the handling of each state can be read and checked.

In LocationStateCollector2, the final branch compares against LocationStatus.a, b, c and d. From that branch alone I cannot tell which state is which. Status d only raises the "location settings unavailable" analytics event when shouldRaiseLocationRelatedEvent allows it. Status a does nothing. Statuses c and b, along with LocationFetchFailure and GeneralExceptionState, call updateState with ShowLocationError. Other callers refer to the same four singletons by names that contradict each other.

I am naming each status after what it means: waiting for a location, no permission, the user refusing to switch location on, and a cancelled fetch. I keep the identity-compared singleton class as it is, not turning it into an enum or sealed type, so the comparisons keep their current form. Here I map d to SETTINGS_CHECK_CANCELLED, a to AWAITING_LOCATION, c to LOCATION_FETCH_CANCELLED and b to PERMISSION_NOT_PRESENT. That mapping matches how LocationStateCollector treats the same states, so this collector should behave exactly as before.

Every other reference has to change too. That means the null-returning check in LocationState, LocationStateCollector, CityLocationEventCollector, SettingsGatedLocationFlow and the class doc comment. A test should pin each status to its outcome in both collectors: the analytics event, no change, or the error state.